The shared music player has a race between release and acquire. Calling release only queues teardown on the serial executor, so the old player stays set for a while after release returns. If acquirePlayer runs in that window, it hands back the player that is about to be stopped and released. The use count is also reset late, which throws away that caller's acquisition. Callers then end up holding a dead player, and playback silently breaks. After release returns, the next acquire should always get a fresh, working player, and counting should stay consistent.

Today release() only calls runOnExecutor(executor, StopAction). StopAction zeroes counter, then stops, resets, unbinds the listener of, and releases whatever `player` holds, and finally sets it to null. acquirePlayer() increments counter and lazily builds an SdkPlayer when `player` is null, with no locking. So an acquire that lands between release() and the executor running StopAction sees the old non-null player and returns it. StopAction then tears that player down under the caller and nulls the field. It also sets the counter to zero, wiping out the increment from that acquire. There is also a plain check-then-create race in acquirePlayer when two threads call it at once.

My fix is to detach the player in release() itself, on the caller's thread. Inside a synchronized(this) block I zero counter, move the current player onto a ConcurrentLinkedQueue of players waiting for teardown, and null the field. acquirePlayer takes the same lock around the increment and the lazy creation, so it either sees the old player before detach or builds a new one after. `player` becomes @Volatile because reads elsewhere may happen outside the lock. StopAction then polls one entry from the queue and tears down only that one, never the live field. An alternative is to run acquire on the executor too, but acquire returns synchronously, so it would have to block. A queue rather than a single slot matters because release() can be called several times before the executor catches up. Each call pushes at most one player and enqueues one StopAction. A release with no player pushes nothing, so the poll may return null, and the null-safe calls handle that.

Other readers of `player` in this object, such as any play or pause helpers that run on the executor, still need a look. After a release they will see null or the new player, not the one being torn down. That is probably what they want, but they should be checked.

A test should call release() and then acquirePlayer() before the executor runs, and assert that a different, working player comes back and is never released. It should also check that the counter is 1 after that acquire. Two releases in a row with a single player should release it exactly once, and the second StopAction should not fail.